The call-waiting screen that tracks a driver's order still guards several order and driver fields with fallbacks to zero: the creation, receive, arrival and start times, the driver's user id, and both track ids. These guards look redundant, since the fields appear to be non-null already, and the compiler flags them as such. The comments next to them also describe "null" cases that no longer seem possible. I want this code to read the fields as they actually are and the comments to match, with no change in what users see: the same timers, the same track queries, and the same track-id handling.

Today the fragment reads several values from the order info and the first entry of `orderDriverList`: `createTime`, `receiveTime`, `arriveStartTime`, `startTime`, `arriveTime`, `driverInfo.userId`, and from the polled data `trackIdDriver` and `trackId`. Each read ends with `?: 0` or `?: 0L`. The elapsed-time calculation for the waiting state subtracts `createTime` from `System.currentTimeMillis()`, divides by 1000f and truncates. The other time stamps feed the same kind of "how long since" display. `userId` goes to `startQueryLatestPoint` and `startQueryDistance`.

The Elvis fallbacks only do something if the left side can be null. These fields appear to be declared non-null in the bean classes, so every `?: 0` always returns its left operand. That makes it dead code and a compiler warning. The comments make it worse: "A null createTime counts from 0" and "(null driverInfo.userId) is still sent" describe a path that can't happen. Before I remove anything I still need to check each property's type in the bean classes. If any one is actually nullable, dropping its fallback would stop the build, or make a call site fail to type-check.

I could keep the fallbacks to guard against the deserializer writing a null into a field Kotlin thinks is non-null. That can happen when a reflective JSON library skips the constructor. I'd rather not scatter guards that the type system calls dead across one fragment. If the server can really omit these fields, the fix belongs in the bean: a default value or a nullable type, with the handling written once. How the beans get populated still needs a look. That check decides whether removing the guards here is purely cosmetic.

The zero cases still matter after the cleanup, so the comments have to keep them. A `createTime` of 0 still yields seconds since the Unix epoch, and I'll reword that comment around the value 0 instead of null. A user id of 0 is still sent as the string "0" to `QueryTerminalRequest`. The track-id rule stays the same. `trackIdDriver` and `trackId` are taken from the server only while the local value is `0L`. If the server itself sends 0, the local value stays 0 and a later poll can still adopt a real id. Statuses 2 and 4 clear the ids as before. With a 0 track id, the query helpers still return at once without asking the track service.

Nothing else should need to change. The fallbacks all sit in this fragment, and the function signatures they feed already take non-null values. The comment on the terminal lookup in the query path loses its reference to a null `driverInfo.userId`. The comment above the `timeDuration` calculation is reworded in the same way. The other explanatory comments about track-id adoption stay accurate as they are.

A test should fix the behavior that must not move. Given a `createTime` some known number of milliseconds in the past, `timeDuration` comes out as the truncated whole seconds. Given a track id of 0 held locally and a non-zero id from the server, the server id is adopted for status 1 and status 3. Given a non-zero local id, later polls keep it. If the bean can be built with zeros, a case with all time stamps at 0 should produce the same durations the old fallback path would have given.